Session and display settings are inconsistent. After logging out, the in-memory login token stays set, so requests can still look logged in. Picking the large text size shrinks text and picking the small one enlarges it. A saved user's token only lives in memory, so it is lost on restart. All three should behave as expected.

The pixel-size lookup in `getPiexlTextSize` maps 100 to `R.dimen.text_max` and 102 to `R.dimen.text_min`. The settings screen's large button sets `AppConfig.TEXTSIZE` to 102, so the sizes are inverted. 101 and the default stay on `text_mid`, and I swap only the two ends. The logout path removes the username and calls `clearLoginUserInfo`, then nulls `WowoApplication.getInstance().user`, but it never clears `AppConfig.TOKEN`. I null it there as well.

When user info is saved, the code assigns `AppConfig.TOKEN` directly and skips `saveUserToken`. That method probably persists the token and also sets the static, but I still need to check that it does both. Routing through it beats adding a separate preference write, because it keeps a single place that owns the token. A test should show that clicking large gives the `text_max` pixel size and clicking small gives `text_min`. It should also check that logout leaves `AppConfig.TOKEN` null and that a saved token can be read back after the user is saved.